The playback chooser labels voice chips, season chips and episode rows from a per-film label map. Instead, the chips should mark which voice is currently chosen (shown with a "• " before its name). Seasons should read "Сезон N" and episodes "Серия N", so the chooser shows the active voice plainly.

Today, variant 19 of SelectionLambda is the default voice label, and it returns the QualityValue's name. The related lambdas look up a labels map by voice id, by "voice|season", or by "voice|season|episode", and fall back to the name, "Сезон N" or "Серия N". Since the labels are going away, those lookups become plain text, and the chip needs a way to tell whether a voice is the chosen one. StateCallback variant 3 now compares the voice with the chosen state. So the one-argument default at 19 becomes a "marked" predicate that answers false, meaning no voice is marked when no choice is supplied. Variant 18 keeps returning the value itself, and the default branch still returns Unit. I also update the header comment for 19.

The cast to QualityValue disappears, so any value is accepted. What still needs a look is every caller that passed variant 19 as a label function: it must now expect a Boolean. A test should check that without a chosen voice no chip shows the "• " prefix, and that with one only that chip does.